In the associated-patients list, the red notice badge gets stuck on when rows are reused. After scrolling, patients who have not finished their training still show the badge, because a row keeps the badge of the patient it displayed before. Only patients whose finish status is "yes" should show it.

Paging also breaks if a request fails. When the first page fails, for example while offline, a later load-more never shows the list. A failed load-more also skips its page for good. The list should recover when the user pulls to load more after the failure.

In the adapter's convert, the badge code only ever calls setVisible(R.id.notice_red, true) when getFinishStatus().equals("yes"). It never hides the badge, so a recycled row keeps whatever visibility the previous patient left. A null finish status throws, and the exception is swallowed, which also leaves the badge untouched. I'll set visibility to the result of "yes".equals(item.getFinishStatus()) every time. That hides the badge on reuse and handles null without relying on the catch. A test should scroll through the list a few rows at a time and check that only the finished patients show the badge.

For paging, onSuccess builds leaveList and the adapter only when the captured page is 1. If page 1 fails and the next load-more asks for page 2, the list is probably never created. Widening the condition to page == 1 || leaveList == null lets the first response that arrives build the list. In onFailure, I'll step the page field back by one so the next load-more retries the failed page. I'll do that only if the field still equals the captured page, so a newer request isn't rolled back. The same two fixes belong in the doctor-message, system-message and treatment-record screens. A test should fail the first load while offline, go back online, pull to load more, and see the first patient.